The reward-money bind-mobile dialog does not build against the APIs it depends on. Its toasts go through a `ToastUtils` method named `y`, which is unclear and does not match what the toast utility offers. It reads view model LiveData and the auth-code type under names the bind-mobile view model does not expose. It also passes the factory provider to `createViewModelLazy` by position. The dialog should compile and behave as before: the same toast texts, observers, countdown and dismissals, written against the names the toast utility and view model actually provide. Sibling dialogs, the login screen and the reward helper need the same treatment.

Today the dialog builds its view model with `createViewModelLazy(BindMobileViewModel::class, FragmentActivityStoreProvider(this), FragmentActivityFactoryProvider(this))`. In its click handlers it checks the phone (length 11) and the code (length 4) and shows a toast through `ToastUtils.y`. In its observer setup it subscribes to `extendResponseLiveData`, `bindMobileLiveData` and `authCodeLiveData` with the dialog as lifecycle owner. After a code is sent, it picks the voice or SMS toast from `viewModel.authCodeType`, then starts the countdown. The behaviour is reasonable, but the names do not line up with what the libraries and the view model offer, so the dialog cannot build.

The cause is a naming mismatch. `y` is an unclear name for a toast call. The toast utility's short-toast method is `showShort`, so every toast in the dialog should go through that, with its text unchanged. On the view model side, the LiveData members are reached through getters. For the extend-response and bind-mobile streams these are `getExtendResponseLiveData()` and `getBindMobileLiveData()`. The auth-code stream and the code type appear to be exposed as members literally named `getAuthCodeLiveData` and `getAuthCodeType`, with no call parentheses. That is odd, and I still need to confirm it against `BindMobileViewModel` before trusting it. `ReceiveRewardHelper` uses the same mixed shape, `getExtendResponseLiveData()` next to `getExtendDataLiveData` and `getMessageLiveData`, so it is probably how that view model is declared.

For `createViewModelLazy`, the third positional slot is evidently not the factory producer in the signature I build against. Naming the argument `factoryProducer` makes the binding explicit and avoids depending on parameter order. The alternative of inserting whatever default sits between the two parameters would hide intent and break again if the signature shifts, so the named argument is the better fix. `RewardGridDialog` uses the identical call and needs the same fix.

I am keeping the change to renames only. The lifecycle owner stays the dialog itself, not its view lifecycle. Both bind-success paths keep showing "绑定成功" and calling `dismissAllowingStateLoss`. The `listener?:let` fallback that dismisses when no listener is set stays untouched. The voice and SMS branch keeps the same string resources and still runs `startCountDown()` and the button background update afterwards. Rewriting the validation or the observer wiring is out of scope, and mixing it in would make a mechanical fix hard to review.

The same mismatches run through other code that has to change together. `RewardGridDialog` needs `getEndTaskDialogData()` and the refresh layout's `finishRefresh`, `finishLoadMore` and `setNoMoreData` in place of unclear single-letter calls. `LoginActivity` needs `start`, `setTopNavigationBackground`, `loginBeforeCheck`, `getAuthCodeData`, `setTitle` and getter-based LiveData access. `ReceiveRewardHelper` needs a typed `LiveEventBus.get<Any>`, `dialogIsShowing` and `mChangeRewardData`. Any caller of the old `LoginActivity.start5` must move to `start`, and I need to search the project for remaining `ToastUtils.y` uses.

A test should pin down that the project compiles. It should also check that on this dialog an 11-character phone with a 4-character code passes validation, while anything else shows the matching toast text. An emission on either bind stream should show "绑定成功" and dismiss the dialog. An auth-code emission should show the voice string when the type is `AuthCodeType.voice` and the SMS string otherwise, then start the countdown.